Room streamer banners load the sender/receiver avatars and the gift image through the general bitmap loader, which probably decodes them larger than the small slots they fill. I want these three images loaded as small thumbnails to keep memory down. The code that shows a streamer's SVGA animation should also be simpler to call, taking plain values and tolerating missing views or gift bitmap.

Today RoomStreamerView fetches both avatar images and the gift image with `loadBitmap(...)` inside `withContext(Dispatchers.IO)`. For the gift this result goes into `bitmap3`. All three end up as small elements in the banner, so I'll switch each call to the thumbnail loader. The surrounding else branches already produce null, so a loader returning null is handled the same way as now. Separately, the animation setup in the sibling file is a private class, ApplySvgaAnimation. It takes `Ref.BooleanRef`/`Ref.ObjectRef` wrappers and non-null TextViews, amount view and gift bitmap, which makes it clumsy to call from coroutine code.

I'm turning that class into a top-level function that takes plain values: nullable views, a nullable gift bitmap and a `Paint`. Because it lives outside the class, it needs to reach `svgaFeatureTask` to cancel the previous task before replacing it. It probably also needs `avatarBitmap` and `avatar1Bitmap` when filling the dynamic entity. I'll widen these from private to internal rather than public, which keeps them inside the module. Every caller of the old class still needs a look to pass unwrapped values. A test should check three things: the three images load at thumbnail size; a local animation shows svgaView2 and hides svgaView1, and the reverse for a remote one; and the prior task is cancelled before it is overwritten.